When sending a bank request fails with an exception, the caller's listener is never told, so the screen just waits. In the send-verification-code flow it is worse: the button stays disabled showing the "sending" text with no way to retry. Also, the phone number sent is the raw input rather than the trimmed value that was validated. Failures should reach the listener, the button should recover, and the validated number should be sent.

Today both request methods in BankRequests wrap BankRequestSender.getInstance().send in a try/catch that only calls printStackTrace. The bind-list request therefore never reports a failed send to uiresponselistener. The mobile-MAC method is worse. Before sending, it swaps the button text to ResourceIds.sendingCodeText() and disables the button, and nothing restores it when the send throws. It also passes s to setMobileNumber, while the validation earlier works on s2, which is the trimmed value. Untrimmed whitespace can reach the request.

My fix is to call uiresponselistener.errorCallBack(exception.toString()) in both catch blocks, so the UI already wired to that listener handles the failure the normal way. For the button, I capture its current text as a CharSequence before overwriting it. In the catch I put that text back and enable the button again. I avoid hardcoding a label so any caller's wording is kept. This covers only the synchronous exception path. Failures that arrive later through the listener still depend on whoever handles the callback, and I should check whether those callers re-enable the button. Tests should check three things: a throwing sender produces errorCallBack with the exception string, the button ends up enabled with its original text, and a padded mobile number is sent trimmed.